In the relish (extras) picker list, rows show the wrong extra's name after scrolling. A tick can also appear on a row that was never selected. Each row should always show its own extra's name and whether that extra is currently chosen, so users pick and see the right items.

In the adapter's getView, the checkbox label is set only in the branch that inflates a new row. When a convertView is reused, it keeps the name it was first created with. Nothing restores the checked state either, so a tick stays on the recycled view rather than on the item it belongs to. The fix is to bind after the inflate/reuse branch, so it runs on every call: set the text from data.get(position).name, then set the checked state. I take the state from the selection list tiaoLiaos by matching names. I don't keep a flag in ViewHelp because the selection is data, and a view holder only carries the problem across rows.

I still need to confirm that rinfo is this row's item; otherwise the tick would not follow the row. TextUtils.equals handles null names, and an empty tiaoLiaos leaves every row unchecked. A test should tick one extra, scroll a long list, and check that only that row stays ticked and every label matches its position.